The main screen's bottom bar has home, lock, shop, merchant, service and mine, but no way to reach the dig-treasure screen from it. Users need a treasure tab next to shop that opens the dig-treasure content. It should keep its state like the other tabs, so the treasure feature can be reached and tested from the real main screen.

MainActivity holds a fixed array of six fragments. It maps each checked radio id to an index and builds that tab's fragment lazily in a switch, falling back to IndexFragment. Later switches hide and show fragments, so each tab keeps its state. DigTreasureFragment already exists in the tencentscore module, but nothing in the main activity creates it. The layout probably needs a new rb_dig button in the bottom radio group. That lives in a layout file I still have to edit, along with its icon and label.

The smallest fit is to grow the array to seven and give the treasure tab index 6. That way the existing indices 0–5 don't move and no other tab's mapping changes, even though the button sits beside shop visually. Reordering the indices to match the visual order would touch every branch for no gain. I'll also update the class comment's tab list. The tests can then stop hosting the fragment in a bare AppCompatActivity. They can open /app/MainActivity, click rb_dig, and find the DigTreasureFragment in the fragment manager. That pins down that the tab is wired to the right fragment.